The house-ad CMS calls made through Api.getAdvertising go to an absolute address on the CMS host, so they ignore the API base URL override that the tests and local runs already use. That means the test harness cannot serve house ads from its stub server, and a developer cannot point ads at a local server. I'd like to be able to redirect those calls somewhere else through a system property, in the same way the API base URL can already be redirected. Nothing should change when the property is not set.

Right now createApi builds an OkHttpClient with only the AccessTokenInterceptor and passes it to a Retrofit whose base URL comes from the dorsal.api.url property. Retrofit uses that base URL only to resolve relative paths. Api.getAdvertising uses an absolute URL on the ad host, so it skips the base URL and always goes out to the real CMS. The test Host already starts a stub server and sets dorsal.api.url. It also wants to send the ads to that server under a separate property, dorsal.ads.url.

I could change the Api path itself or make the ad endpoint relative. But that changes what the production app requests. A better fit is an application interceptor added only when the property parses. It rewrites scheme, host and port for requests whose host equals the ad host, and leaves path and query alone. This keeps the Api interface as it is. It also means a missing or empty property gives a null HttpUrl.parse, so no interceptor is added and production behaviour stays the same. To add the interceptor conditionally, I keep the builder as a variable and only call build() when I hand the client to Retrofit. Requests to any other host pass through unchanged.

Some edge cases. Only the scheme, host and port of the override are used, so any path on the override URL is ignored and the CMS paths are kept. If the property is set without an explicit port, ads.port() still returns the scheme's default port. Tests should check that ad content appears when it is served from the stub server, and that other API calls still reach the stub through dorsal.api.url.